The generated gRPC class for the credit account service refers to channels, call options, stubs, marshallers, server calls and descriptors through short, unclear names such as `io.grpc.d_2`, `io.grpc.c_2`, `yf.a_2.a` and `Descriptors.i_2`. None of these match the public grpc-java or protobuf API. The class therefore cannot be built or used against the standard libraries, and nobody can tell what it does by reading it. It should use the normal, documented gRPC and protobuf API and keep its behaviour unchanged. The sibling service classes (price top-up, price subscription, business partners) have the same problem and need the same fix.

The class builds two unary method descriptors, `get` and `getV2`, lazily under a lock on `CreditAccountGrpcGrpc.class`. It offers async, blocking and future stubs, an `AsyncService` interface with default bodies, a `MethodHandlers` dispatcher, and a lazily built service descriptor. The structure is the familiar grpc-java shape, but most calls into the library go through an unclear name. The builder chain is `g()`, `.g(...)`, `.b(...)`, `.e(true)`, `.c(...)`, `.d(...)`, `.f(...)`, `.a()`. Channels are `io.grpc.d_2`, and stub bases are `io.grpc.stub.a_2`, `b_2` and `c_2`. Observers are `h_2`, and server-side helpers sit under `g_2`. Code written against the real API cannot hand this class a `Channel` or `StreamObserver`.

The underlying need is to put the real names back. I map each call by the role it plays in the chain, not by its letter:
- the type setter becomes `setType`;
- the name generator becomes `generateFullMethodName`;
- `.e(true)` sits where `setSampledToLocalTracing(true)` belongs;
- the two marshaller slots become `setRequestMarshaller` and `setResponseMarshaller` with `ProtoUtils.marshaller`;
- `.f` becomes `setSchemaDescriptor`, and the terminal call becomes `build()`.

On the server side:
- `g_2.b` is the unimplemented-unary helper, `asyncUnimplementedUnaryCall`;
- `g_2.a` wraps handlers as `asyncUnaryCall`;
- `i1_2` is `ServerServiceDefinition`, with `builder`, `addMethod` and `build`;
- `j1_2` is `ServiceDescriptor`.

On the client side, `ClientCalls.a`, `d` and `f` become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. `getChannel().h` becomes `newCall`. The protobuf descriptor lookups `l` and `k` become `findServiceByName` and `findMethodByName`.

I considered adding small adapter types carrying the odd names so the rest of the file could stay as it is. That would keep the unclear vocabulary alive and still not interoperate with callers that use real `Channel` objects. Regenerating the file from the proto would also be reasonable. However, a role-by-role edit keeps the explanatory comments and the exact ordering, so nothing behavioural can drift by accident.

Ordering and constants must stay exactly as they are. `METHODID_GET_V2` is 0, and I leave `METHODID_GET` untouched. Both `bindService` and `getServiceDescriptor` register `getV2` before `get`, and I keep that order. `MethodHandlers` implements the unary and bidi-streaming handler interfaces. Its streaming `invoke` has no cases and always throws `AssertionError`, and that stays. The double-checked locking with volatile fields, and the re-entrant call into the method getters while holding the class lock, also stay as they are. The future stub still returns Guava's `ListenableFuture`.

The same renaming applies to `PriceTopUpGrpcGrpc`, `PriceSubscriptionGrpcGrpc`, `BusinessPartnersGrpcGrpc` and probably the other generated service classes. The build probably needs grpc-protobuf on the classpath for `ProtoUtils`, which still needs a look. Any caller that currently passes an `io.grpc.d_2` or implements `h_2` also needs checking.

A test should pin down the following:
- `getGetMethod()` and `getGetV2Method()` are UNARY, have full names equal to `generateFullMethodName(SERVICE_NAME, "get")` and `generateFullMethodName(SERVICE_NAME, "getV2")`, and are sampled to local tracing.
- Their schema descriptors resolve to non-null protobuf method descriptors.
- `getServiceDescriptor()` returns the same instance on repeated calls and lists both methods.
- A bare `CreditAccountGrpcImplBase` bound to an in-process server answers both calls with UNIMPLEMENTED.
- An overriding implementation round-trips a request through the blocking, async and future stubs.